The screen tests do not run under the app's real application class. They force a plain Application and then repeat parts of the startup by hand, such as the RippleApi init, ServiceImp and SpManager. This copy can drift from the real startup and hide startup bugs. The tests should start the way the app does, through its own application class, with no hand-copied init.

Right now SeeingAndHearingTest and LiveRoomTest use @Config(application = Application.class). In setUp they start TestServer, call RippleApi.getInstance().init with the application and "test", and touch ServiceImp.getInstance(). LiveRoomTest also calls SpManager.init. The comment explains why: the app class itself only starts once per JVM. So the tests kept the real application out and copied the pieces these screens need. That copy is a second startup path. It can fall out of step with the real one, and a change to the real startup never reaches these tests. I would rather have Robolectric build the manifest's application, so its own onCreate does the work. The @Config line, the manual inits and their imports can then go. LiveRoomTest should resolve the started intent through host.getPackageManager() and no longer hold the Application.

Before I rely on that, I need to check that the app's onCreate is fine with running once per test in the same JVM. That is the once-per-JVM limit the comment warns about. I also need to check what it does before TestServer.start() runs in @Before, since the application starts first. If startup calls the network or fixes its endpoint right away, the order matters. The init argument "test" will no longer be used either, so I should see whether anything depends on it. The existing assertions should keep passing, to show the screens still load their data and play under the real startup.